In the assembly fragment test of the versions page, the check that the last version's name ("Start") shows whole only passes when that row is already on screen. If the versions list is taller than its viewport, the row can be clipped or hidden, and the assertion fails for reasons that have nothing to do with row height. The check should first bring the list to its end, so it tests what it means to test.

Right now the test waits until the "Start" row's title TextView reports a global visible rect exactly as tall as the view. It never scrolls the vertical scroller around the version graph. So the result depends on where the list happens to sit: a long list, or a list scrolled elsewhere, leaves the last row partly or fully off screen. That is a false failure, or a hang until `waitFor` gives up. The claim under test is narrower: rows keep to the list's row height, so the final name is whole once the list is at its end.

Before the waited condition I'll grab `version_graph_vertical_scroller`, and inside it scroll it to its first child's height minus its own height, then run the same visible-rect comparison. I scroll on every poll so layout changes between polls can't leave it short of the bottom. A list shorter than its viewport gives a negative target; the scroller probably clamps that, but it's worth checking. I'm updating the comment to say the check runs with the list scrolled to its end.